On the wake screen, the first tap on the sweep button does nothing visible on the robot. It only opens the robot connection and goes unsent, so the user has to tap a second time. The screen should be connected by the time the user taps, so one tap wakes the robot.

Today the connection to the robot probably starts with the first request. That request is sent only after the connection logs in, so the first tap on btn_sweep is effectively lost. The current HomeListAndWakeTest even encodes this. It clicks once, waits for reply type 10001, then clicks again before it expects 21020 and 20003. I want CallDeviceActivity to open the robot connection itself when the screen opens. The alternative is to queue the first request until login completes. That would hide the delay rather than remove it, and the screen could still sit unconnected until touched.

The test has to change with this. The replies listener must be registered before the screen opens, because the login reply can now arrive during setup. The test then waits for 10001 before doing anything. A single click must still start the progress_color animation and then produce both 21020 and 20003. That pins down both the connect-on-open behaviour and the one-tap wake. Once the test no longer holds on to the button, the View import is no longer needed.